When the simulator configuration lacks the expected device or input section, applying the display configuration crashes instead of carrying on with defaults. Separately, the backlight follows the wrong field of the value event, so it does not switch on and off as the device state says.

Right now applyConfig chains getChild twice and then calls getChildren on the result with no checks. If the config root has no such child, or that child has no inner child, this throws a NullPointerException, and setting up the display fails. I want a missing section to mean "nothing to apply". So I hold each level in its own variable, null-check it, and fall back to an empty XMLElement array. The existing loop over conf then just runs zero times, and the rest of the setup goes on as before. This matches the guard I'm putting on the services lookup in startServices, which is better than wrapping the whole block in a try/catch that could hide real errors.

In the type-2 event handler, the backlight state is read from getMode, but the on/off value belongs in getCode. I'm switching the read to getCode. The existing handling stays: when not bypassed the value is reduced to 1 or 0, and bit 0 sets backlightOn. Tests should cover three things: a config missing the outer element, a config missing the inner element, and a type-2 event whose code is 1 versus some other value with bypassed false.